When StackMeasure_ is run standalone rather than from inside ImageJ, the dialog should open, and closing its window should end the program. Today the standalone launch does not get that far. Inside ImageJ, closing the dialog must still only dispose it so the host keeps running.

In the constructor, after sizing and centring the dialog, the code calls setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE) when launchedDirectly is true, and DISPOSE_ON_CLOSE otherwise. A JDialog does not accept EXIT_ON_CLOSE; that operation belongs to JFrame. The call therefore throws an IllegalArgumentException, and it runs before setVisible(true), so the standalone window never appears. Switching to DISPOSE_ON_CLOSE would not help either: disposing the dialog does not stop the JVM if other threads or windows remain.

My plan is to keep the launchedDirectly branch and replace the setter with a WindowAdapter whose windowClosing calls System.exit(0). That keeps the existing intent, and it needs only the WindowAdapter and WindowEvent imports. The default operation stays HIDE_ON_CLOSE, which does no harm because the process exits anyway. The embedded branch stays exactly as it is. Window closing is awkward to cover in a headless test, so the tests should focus on the search path this dialog starts.